The worker that deletes local copies picks the wrong media items. Its state filter treats the "on the device" and "no longer wanted" bits, and the "waiting for upload" pair, as either-or matches. It should honour the combinations described in its own comment, so local files are removed only when intended.

The query in SyncDeleteLocalCopyWorker filters FileIdColumn.STATE with hasAnyFlag(4, 8), and excludes rows with hasAnyFlag(2, 1). The comment says something different. It wants an item that is on the device (4) and no longer wanted there (8), skipping items that still wait for upload (2 without 1). Going by its name, hasAnyFlag probably matches when any one listed bit is set. The inclusion then probably catches rows that are only marked unwanted but are not on the device. The exclusion probably drops every row with bit 1 set, including ones already uploaded. So deleteRecord gets the wrong candidates, and records it should handle are filtered out.

I'll use hasMaskedFlags for both calls and keep the same arguments, since it evaluates bits under a mask rather than as an OR. The semantics of hasMaskedFlags need a check so that (2, 1) really means "2 set, 1 clear", as the comment says. Whether other callers of hasAnyFlag rely on the same mistaken reading still needs a look. A test should build rows with each mix of bits 1, 2, 4 and 8, and assert that only on-device, unwanted rows not pending upload reach deleteRecord.